The Rx helper extensions no longer line up with the rest of the app. The scheduler provider exposes its main-thread and single-threaded schedulers under different method names now, and the in-house crash-reporting wrapper is being retired in favour of reporting straight to Firebase Crashlytics. As a result, this file no longer builds. The extensions should keep exactly the same threading behaviour and the same prodDebug-versus-release handling of failures in doOp. They just need to work against the current scheduler API and report non-fatal exceptions to Crashlytics, so that the module compiles and errors keep reaching the dashboard.

Each extension in this file pins an Rx type to schedulers taken from SchedulerProvider. The back-out-on-main helpers for Single, Completable, Flowable and Maybe subscribe on ioScheduler() and observe on mainThread(). performOnMainOnMain does both steps on mainThread(). performDbOp subscribes only, on database(), and completeOnScheduler is built on top of it. Separately, doOp wraps a map: in the prodDebug build type it rethrows, and otherwise it hands the exception to CrashReporter.getInstance().recordException, wrapped as "performing doOP".

The provider's accessors have been renamed. The main-thread scheduler is now mainScheduler(), and the single-threaded scheduler that serialises database work is now singleScheduler(). The CrashReporter wrapper is also going away. The simplest fix is a one-for-one substitution that keeps every subscribeOn/observeOn pairing as it is. I could add deprecated alias methods to SchedulerProvider so nothing here has to change, but that leaves two names for the same scheduler and lets the old names spread. Calling FirebaseCrashlytics.getInstance().recordException directly keeps doOp's structure: same call shape, same wrapping message, same BUILD_TYPE check. doOp reads BuildConfig.BUILD_TYPE, so I import the app's BuildConfig from com.symelor.homedelivery explicitly to be sure the right build config is used once the old crash-reporting import is dropped.

One edge case needs care. performDbOp's comment says results arrive on the database scheduler, so singleScheduler() must still be the same single serial scheduler that database() was. If it ever became a pooled scheduler, database writes could interleave. I need to check how the provider implements it, and also check any test or trampoline provider so that both renamed methods still return immediate schedulers there. Other callers of mainThread(), database() and CrashReporter elsewhere in the project probably need the same update.

Tests should pin down three things. With a test SchedulerProvider, each helper should subscribe and observe on the expected schedulers. performDbOp should set only the subscribe scheduler. doOp should rethrow under prodDebug and, in other builds, record the exception to Crashlytics instead of passing it through to the downstream.